The view binding classes look up child views through an unclear helper, `androidx.transition.i_2.n`, which belongs to an unrelated transition package. We want them to go through the standard ViewBindings child-lookup call instead. That makes the bindings readable and keeps them from depending on that helper.

Both factories in ToggleRowBinding cast the parent to LinearLayout. They then fetch each required child with `androidx.transition.i_2.n(id, parent)` and throw `NpeOnIdLoss(parent, id)` when the result is null. One factory returns variant 0. The other also checks a TextView that it never stores and returns variant 2. The lookup helper's name says nothing, and it sits in a transition package, so a reader cannot tell it is a plain find-by-id. The same call appears in DetailBinding, IconLabelBinding, ProfileHeaderBinding, RatingRowBinding, RecyclerSectionBinding and SummaryRowsBinding, so they all change together. ProfileHeaderBinding also loses its `i_2` import.

I am swapping the call one-for-one with `ViewBindings.findChildViewById(id, parent)` and keeping the argument order. I am not rewriting the bindings. Lookup order, null checks, messages, casts and variant numbers stay as they are, so behaviour is unchanged as long as the two calls really are equivalent. I still need to confirm that. A test should bind each layout and then remove one required ID. It should check that a NullPointerException naming that ID is thrown, and that the "present but unstored" TextView is still enforced.